When the expert news view is built from layout attributes, with no game passed in, construction fails: the code reads the game code of a game model that is null. The view should build without a game, showing its list and no lottery-specific header.

In the DarenNewsView constructor, the check that decides whether to add the NewsSsqTopView header calls gameModel.gameCode.equals(...) directly. It tests for "ssq", "ChaoJiDaLeTou", "3d" and "PaiLieSan". When the view comes from the attribute-set constructor, probably through XML inflation, gameModel is likely never set, so that first equals call throws a NullPointerException. Other game-dependent paths such as loadData probably need a look too. I will guard the whole condition with gameModel != null so a missing model simply means no header. I am not adding a default model, because inventing a game would imply a header the user never asked for.

The test builds a plain Robolectric Activity and constructs the view with an empty attribute set. It finds R.id.listView and asserts that getHeaderViewsCount() is 0, which pins down that no header was added. It also asserts that the list has an adapter, which shows the rest of construction still finishes.